On the product detail screen, tapping the plus button on a product that defines no minimum or maximum order quantity does not work: the quantity never starts from a real number, and the step-up fails. Such products should start at 1 and step up freely, with no upper limit applied.

Today `ProductShortInfoItem` sets `quantity` straight from `dynamicAttributes?.metaData?.minQuantity.toString()`. When no minimum is set, that string is "null", so `incrementQuantity` fails as soon as it calls `toInt()` on it. The max check has a second fault. The condition `maxQuantity == null || maxQuantity != -1` also goes into the limit branch when the max is missing, and `maxQuantity!!` then throws. The comment says -1 means no limit, but a missing max is treated as a limit.

I will make the starting quantity fall back to 1 when there is no minimum, and I will change the check to `maxQuantity != null && maxQuantity != -1`. That way a missing max and -1 both mean unlimited, and the `>=` toast path runs only for a real limit. I need to update the init comment to mention the fallback. Whatever `updateFromVariation` resets to probably needs the same fallback, and I still need to check that. The test builds a row with an empty `MetaData()`, whose min and max are probably both null, calls `incrementQuantity` with a plain view, and pins the quantity at "2".